The Fabric platform helper builds config screens using an unclear type name, class_437, while the screen builders and the Mod Menu integration now use the named Minecraft screen type. The helper should use the same names so the Fabric side builds together, with no change in behaviour.

FabricPlatformHelper.createConfigScreen reads menuStyle from TeldeBexConfig each time it is called. It then hands off to YaclScreenHelper, ClothScreenHelper or the vanilla screen. It takes and returns class_437, and so do both nested helpers, but that name means nothing to a reader. YaclConfigScreen.create and ClothConfigScreen.create now take and return net.minecraft.client.gui.screens.Screen, and ModMenuIntegration stores the result of Services.PLATFORM.createConfigScreen in a Screen. If the helper keeps the old name, the signatures no longer line up and it probably will not compile. So I am swapping the import and every class_437 in these signatures for Screen. The logic stays as it is: reading the style on each call, and calling the YACL and Cloth helpers only after their isModLoaded checks.

I still need to check that IPlatformHelper.createConfigScreen declares Screen, since the @Override must match it. I also need to check that other loaders' helpers are updated the same way. To test this, the project should compile, and opening the config from Mod Menu should give the screen for each style. When the platform returns null, Mod Menu should still fall back to the vanilla screen.